When the last message in a dialog is one I sent, the dialog list still shows it as unread. Opening such a dialog also sends a mark-read request even when nothing is unread. Own last messages should count as read, and pointless requests should stop.

Right now the dialogs loader in MailManager builds each Dialog with `it.message.read` as its isRead flag. That flag reflects whether the recipient has read the message. So when I sent the last message and the other user hasn't opened it yet, my own list marks the conversation unread. That is wrong from my side. I'll treat the last message as read when `it.message.read` is true or when `it.message.from.id == userId`. Doing it here, where the Dialog is built, keeps the data class's meaning as "the last message's read flag from my point of view". I could instead patch the UI, but every consumer would then need the same check.

The mark-read path already filters fetched messages to unread ones not from me. It still posts to `messages/mark_read` with an empty ids string when that filter leaves nothing. Opening a dialog whose latest message is mine probably hits exactly that case, so I'll guard the post with `unread.isNotEmpty()`. `reload()` still runs afterwards either way. A test should pin down two things: a dialog whose last message is my own but unread by the recipient shows as read, and no mark_read request is sent when the filtered list is empty.